The wallpaper preview test covers only saving the shown wallpaper as a JPEG. It never exercises the preview menu's "set as" entry. A regression there could go unnoticed: the entry might fail to hand the wallpaper to the system chooser, or the app's own wallpaper-setting screen might refuse what it receives. The test should also prove that this hand-off works from start to finish.

Today previewSavesTheWallpaperShown enables Wi-Fi and pages through a category in the preview. It opens the menu, saves the current wallpaper, checks that the file ends in ".jpg", and waits for the download-success toast. It never touches the "set as" item behind layout_wallpaper_set_as. I want to extend this test instead of writing a new one, because the set-as path probably depends on the same downloaded file. Reusing the state that is already set up avoids repeating the network and paging steps.

After the save, I click wallpaper_client_iv_right again and then click the set-as view in the latest popup window. Starting the intent may be asynchronous, so I wait until peekNextStartedActivity is non-null before taking the intent. The test then pins two things. The intent's action must be ACTION_ATTACH_DATA. Building WallpaperProviderActivity with that intent must leave it not finishing, which shows the receiving screen accepts the data and does not bail out. I also update the Javadoc to mention the hand-off. No production code changes. Intent, Activity and WallpaperProviderActivity may need imports if the file lacks them.